On the user coupon screen, pulling to load more before any coupon list has loaded successfully crashes, because the page total is read from data that does not exist yet. Also, when a page request fails, the page counter stays advanced, so the next attempt skips that page. Loading more should recover cleanly in both cases.

Right now onLoadMore compares page against mDataSet.getTotalPages() with no null check. The old comment even says this depends on an earlier successful load. If the first request failed, or the user pulls up before it returns, mDataSet is null and the call throws. The fix is to treat a null mDataSet as "nothing loaded yet" and ask again for the current page without incrementing it. I'd rather do that than fall into the "no more data" branch, because nothing has been shown yet, so a retry is the helpful thing.

The second issue is that page++ happens before the request, and onRequestCouponListFail only resets the animation. I'll decrement page on failure, guarded by page > 1 so it never drops below the first page. Tests should cover load-more with a null data set: no crash, same page requested. They should also cover a failed page-2 request followed by load-more asking for page 2 again.